On a user's profile, the posts tab shows a plain list of posts. Nothing at its top lets the viewer switch the tab to an image grid or narrow the posts to one category. Other timelines offer this, so the profile feels limited. The posts tab should show a header at the top with a view-mode switch and a category filter, and the list should reload when a category is picked.

Today UserTimelineFragment inflates its view, adds the empty view to the root, and hides it. It gives the posts adapter no header. The filtering state lives on the presenter as `presenter.category`, and the profile-wide choice of view mode lives on the shared `profileViewModel.selectedTimelineViewMode`. I can fill the adapter's `headerViewHolder` slot with a ComposeView that hosts the existing UserPostsMediaHeaderView. This fragment always renders the normal list, so I pass `TimelineViewMode.NORMAL` as the selected mode. Tapping a mode writes to the profile view model, and the parent probably swaps to the grid in response; that swap still needs a check. Tapping a category sets `presenter.category`, re-runs `setContent` so the header shows the new selection, and calls `fetchData(true)` to reload from the top.

I re-run `setContent` instead of keeping Compose state. The category's source of truth stays on the presenter, and there is only one place to read it. The header is created again in onCreateView, so a recreated view picks up the presenter's current category. A test should check three things. The header appears above the posts even when the list is empty. Picking a category updates the highlighted item and triggers a fresh fetch with that category. Picking the grid mode updates `selectedTimelineViewMode`.